The calendar conversion code between iCalendar and MAPI/Outlook is full of bare magic numbers: recipient types 1, 2 and 3, Outlook response states 0 to 4, named property IDs such as 0x820D and 0x8217, and a literal named-property string. A reader cannot tell what each value means or check it against the MAPI and Outlook definitions. The values should be written using the project's existing named MAPI and Outlook constants, with behaviour unchanged. A couple of small redundancies, a throwaway local and an unneeded cast, can be tidied at the same time.

Right now the role and status mapping helpers compare against and return raw integers. role2recipType returns 1 for REQ_PARTICIPANT and CHAIR, 2 for OPT_PARTICIPANT and 3 for NON_PARTICIPANT. recipType2role goes the other way. partStat2trackStatus returns 0, 3, 4 or 2, and trackStatus2partStat accepts 0 through 4, with 1 also mapping to NEEDS_ACTION. The named-property setup fills the mnids array with literal IDs (0x820D, 0x820E, 0x8208, 0x3, 0x23, 0x2, 0x8217, 0x1a) and the string "urn:schemas:calendar:sequence". The trailing comments are the only hint of what each number means.

This is a readability problem, not a behaviour bug. A reviewer has no simple way to see that 3 means BCC in one method and "accepted" in another, or that 0x820D is the appointment start dispid. Anyone adding a new property has to look the number up elsewhere. JUMAPI and OUTLOOK already hold the GUIDs and flags this code uses, such as MNID_ID, PSETID_Appointment and MAPI_CREATE. Since nothing outside this file is to change, the matching constants need to be in those classes already: MAPI_TO, MAPI_CC and MAPI_BCC in JUMAPI, and the olResponse* values plus the dispid* names and dispstrSequence in OUTLOOK.

I could add local static finals to this class. But that would repeat definitions that belong with the rest of the MAPI and Outlook vocabulary, and the two copies could drift apart. Referring to JUMAPI and OUTLOOK keeps one source of truth, and it fits how this code already takes its GUIDs from those classes. I leave the if/else chains alone rather than turning them into switches. The comparisons on Role and PartStat are identity checks on objects, and a rewrite would mix a style change into what should be a pure renaming.

The main risk is a constant whose value differs from the literal it replaces. Then the method would still compile but behave differently. I have to check each one: MAPI_TO, MAPI_CC and MAPI_BCC must be 1, 2 and 3; olResponseNone, olResponseOrganized, olResponseTentative, olResponseAccepted and olResponseDeclined must be 0, 1, 2, 3 and 4. The dispid names must equal the hex IDs they replace, and dispstrSequence must be the exact sequence URN. A few names need extra care. The location-2 constant is spelled dispIdLocation2, the meeting-status slot uses dispidMessageStatus, and the 0x1a slot uses dispidUnknownTime1. I need to confirm each carries the right value, because the comment alone won't catch a mix-up. The lossy spots stay as they are: CHAIR still maps to TO, reading TO back still gives REQ_PARTICIPANT, and two track statuses still both give NEEDS_ACTION. The exception messages also stay as they are.

The two small cleanups carry no risk. getJavaMailProperties can return a new Properties directly instead of going through a local. The cast on ret.aulPropTag can go if that field is already declared as int[]; I should check its type, since the cast would only be needed if it were not.

A test should fix the numbers themselves. For each role and part status, assert the exact integer returned, and run recipType2role and trackStatus2partStat over 0 to 4 plus an out-of-range value to check both the mappings and the exceptions. For the named properties, a test against a mock object could capture the mnids passed to GetIDsFromNames and check each lID, kind and GUID against the old literal values and the sequence string.